The wrapper methods in the production API class have names that do not match what they call. For example, `cancelProduction` actually calls `insertInterturn`, `deleteAppoint` submits appoint speed data, and `rejectProduction` sends a procedure collect approval. Readers of the activities cannot tell from a call site which backend operation runs, and misuse is easy. Each wrapper should carry the same name as the network-layer method it forwards to. Every caller should be moved to the new names so behaviour stays identical and the code reads truthfully.

Each method in this wrapper class creates the network-layer `com.project.buxiaosheng.api.ProductionApi` service through `ApiClient.createService` and forwards the params map unchanged. The trouble is the naming layer on top. The wrapper names describe a production lifecycle (cancel, complete, start, pause, delete, submit, approve, reject, confirm, update), but the targets are `insertInterturn`, `insertPurchase`, `insertPricingPlanImport`, `insertPurchaseCollect`, `insertProductionPlan`, `insertAppoint`, `confirmMaterialCollectApproval`, `confirmProcedureCollectApproval`, `completePlan`, `insertAppointCollect` and `insertAppointSpeed`.

Some of the mismatches are actively misleading. `deleteProduction` inserts a production plan, and `deleteAppoint` inserts appoint speed data. `PurchaseInquiryActivity` even carries a comment explaining that inquiry form data goes through `deleteAppoint`, which shows people have already had to work around the name. The read methods are less wrong but still drift: `getAppointList` calls `listAppoints`, `getProductionDetail` calls `getAppointDetail`, `getProductionQuery` calls `getAppointSpeedInit`, and `getPlanningDetail` calls `getPricingPlanImportDetail`.

My fix is to make each wrapper name identical to its service method. I considered two alternatives. Renaming the service interface methods instead would spread the invented vocabulary into the layer that mirrors the backend. Fixing only the Chinese comments would leave every call site still saying the wrong thing. Mirroring the service name gives one name per operation across both layers, and it matches what is happening in sibling wrappers such as `PricingPlanApi`, `RoleApi`, `FlawApi` and `OrderDraftApi`. Signatures, return types and bodies stay exactly as they are, so the change is purely a rename.

All these methods take the same `Map<String, Object>` parameter. A new name that collides with a method already in the class would therefore fail to compile rather than overload. I need to check the parts of the class I am not renaming for existing `getAppointDetail`, `completePlan` or `listAppoints` methods before committing to those names. `completePlan` also appears on `PricingPlanApi`, but that is a different class, so there is no clash.

Callers must move to the new names. These are `PlanningDetailActivity`, `PurchaseInquiryActivity`, `ProductionQueryActivity`, `PurchaseReceiptActivity` and `ProductionReceiptActivity`, and probably more that I should find by searching for each old name. Some inline comments in this class and in callers still mention old names, such as "Counterpart of approveProduction" and the `deleteAppoint` note in `PurchaseInquiryActivity`. Those need a look so they do not point at methods that no longer exist. The `//` labels above each method describe the business action and can stay.

For testing, the important property is that each call site still reaches the same backend endpoint it reached before. A focused test can stub the service created by `ApiClient.createService` and assert two things: that `insertAppointSpeed` on the wrapper invokes `insertAppointSpeed` on the service, and that `confirmProcedureCollectApproval` invokes its namesake, passing the identical map. The same check should be repeated across the renamed methods. A successful build of the whole project is the other key check, since any missed caller shows up as a compile error rather than a silent behaviour change.